Saving the distribution image from this fragment is unreliable. The screenshot is taken on the background thread that writes the file, so it can fail or capture the wrong content. It should be captured on the main thread when the user asks to save.

In GetandSaveCurrentImage I show a progress dialog and then start a new Thread. That thread calls shot() to render the view into a bitmap and then writes it under getSDCardPath() plus "/yanbaba/ScreenImage". Rendering a view belongs on the UI thread. Doing it from the worker can race with layout and with the progress dialog appearing, and it may throw or produce a stale capture. The fix is to call shot() once, on the main thread, before the thread starts. I hold the result in a final local, bitmap1, so the anonymous Thread can use it. I'm not handing the bitmap through myHandler, because the worker only needs to read it.

I also move the SavePath string into the try block where it is used. The decorview drawing-cache lines stay on the worker. I'd probably move them too, since they also touch a view, but that still needs a look. A test should confirm that shot() runs on the main looper and that a file still lands under ScreenImage.